The onboarding guide on the binding-location fragment can crash or hold on to stale views. The guide view is kept in a static field and is never cleared. So after the fragment goes away, a delayed first-step timer or a bubble's dismiss listener can still click a dead view, or hit a null one. The guide should advance only while its fragment is alive, with no crashes or leftover references.

Today `viewDialog` is a public static that holds the most recently inflated guide layout. The static `calculatePopWindowPos` needs it so its dismiss listener can call `callOnClick()` and move the guide to the next step. The first step runs from a `Timer` that waits 600 ms and then posts `viewDialog.callOnClick()` through `mActivity.runOnUiThread`. Nothing ever clears the static, and the Timer is never cancelled after it fires. If the fragment is destroyed before the timer fires or before a popup dismisses, the click goes to a view from a dead fragment. If the field was never set, it throws a NullPointerException. The static reference also keeps the old layout alive.

I'll keep the static, because making `calculatePopWindowPos` non-static or passing the view into it would be a larger refactor. Instead I'll null `viewDialog` in `onDestroy`, next to the EventBus unregister. Both call sites, the timer runnable and the `onDismiss` listener, will check for null before clicking. The timer will also call `cancel()` on itself inside its task, so its thread ends after the one run. That means the local has to be `final`. The sibling `BLCBindedLocationCodeFragment` has the same pattern, so it gets the same treatment. A test should destroy the fragment within the delay and confirm the posted runnable does nothing, and should also confirm that dismissing a popup after destroy does not crash.